The world-tree structure builder places its loot chest by calling setBlock with a bare numeric flag, 3. A reader has to know Minecraft's flag bits to see what it means. The call should say what it means without changing how the chest is placed or updated.

In the world-tree builder in Epic18World, the loot chest goes one block above the top of the trunk. It is set straight through level.setBlock so that it replaces any leaf the canopy put there, and PlayerUtil.placeLootChest then attaches the world_tree loot table. The flag argument is the literal 3, which in vanilla is the neighbour-update bit combined with the client-sync bit. That is right, but a reader cannot tell from the call. Block.UPDATE_ALL is the named constant for that same combination, so using it leaves behaviour exactly as it is. I need to import Block next to the existing Blocks import.

I keep UPDATE_ALL, not a lighter flag, so the chest's neighbours and clients still get notified as they do now. This is only a readability change. Other raw flag literals in this file probably deserve the same treatment, and I should check them. There is nothing new for a test to pin down, other than that the chest still appears and still carries its loot table.